The Game 25 results screen reads each entry's time and move count into locals named mTime and mCount. The "m" prefix is this class's marker for member fields such as mTime1 and mMove1, so a reader can easily mistake the locals for fields or for the row views they fill. The Game 15 results screen is being tidied the same way, with plain, descriptive local names. The Game 25 screen should read just as clearly and match it, with no change to what the leaderboard shows, how rows are filled, or where it stops.

Right now, for each snapshot whose gameName equals Main.GameNum, the listener reads the "time" and "count" children into two locals, mTime and mCount. Then, depending on the loop counter, it stores the "id" into the matching UserKeyN, writes the two strings into mTimeN and mMoveN, calls GetUserName(), and moves loop on by one. The first row also sets mBibleNo to Main.GameName. Rows 7 through 10 also log gameName plus the user key. After row 10, loop becomes 11, and the comments say later entries get no row.

The problem is only about naming. In this class the "m" prefix marks fields: the row views mTime1 to mTime10 and mMove1 to mMove10, and mBibleNo. The locals mTime and mCount follow the same pattern, so in lines like mTime1.setText(mTime) the left and right sides look like the same kind of thing. They are not. One is a view field and the other is a string from the snapshot. The Game 15 screen already uses time and count for these values, and it is also replacing OrginalValue with gameName. The Game 25 screen already calls its entry-name variable gameName, so only the time and count locals need to change here for the two screens to match.

I am keeping this to a rename. The ten nearly identical branches could be folded into arrays of views and keys with an index, and that would remove most of this block. But that changes the control flow, the loop bookkeeping and the GetUserName() call pattern, and the Game 15 screen still uses the same branch chain. A plain rename keeps the two screens easy to compare line by line, and it makes no behavioural claim that would need testing. Any restructuring should happen on both screens together, as separate work.

For edge cases, scope is what matters. Both locals are declared inside the gameName check, so every use is inside that block: the ten setText pairs on mTimeN and mMoveN. All twenty reads have to change together, or the code will not compile. That failure is loud, so a partial rename is low risk. The one thing to check is whether the class has a field named exactly time or count, or one named mTime or mCount. A field named time or count would be shadowed by the new locals. A field named mTime or mCount would stop being shadowed. Either way the block only refers to the locals, so the result is the same, but it is worth a quick look so the new names do not add a shadowing of their own. The loop values, the Log.d messages and the mBibleNo assignment stay as they are.

Nothing else in the file needs to change. The Game 15 screen is getting its matching rename, and it makes sense to check any other results screens that share this pattern for the same m-prefixed locals. No new test is required. A check that the screen still fills up to ten rows with each matching entry's time and count, skips entries from other games without using a slot, and fills none beyond the tenth would confirm that behaviour has not changed.